Running "Find My Info" from a cover sheet's My Info section fills in the agent fields, such as the agent name. But the state flow that the action returns never reports that the load is done. Callers that wait on that flow, like the row-click path, cannot tell when it has succeeded. The flow should move to a success state once the item load finishes.

In CoverSheetScreenViewModel, the load-coversheet-item path sets a loading state, then runs loadCoversheetItemApi(request).execute on the IO dispatcher. The callback feeds loadCoversheetItemReducer, which builds a LoadCoversheetItemResultReducer from the current state. Only the screen state is updated, and the method returns `result`. Nothing in that reducer path ever writes to `result`, so anyone collecting it never learns the outcome. The fix is to pass that MutableStateFlow into the reducer helper and assign the reducer's action2Response to it, using `also` on the built reducer. The screen state and the flow then come from the same Async value. I could instead set the flow after execute returns. But the value appears inside the callback, and writing it there keeps the flow in step with every emission, including intermediate Loading, rather than only the last one.

A test should drive the real entry point the way a row click does. That means calling performAction2 on the main thread with the "My Info" section and "Find My Info". It then casts the return to a StateFlow of Async and waits until its value is a Success. It should also assert that sheet 101's AGENT_NAME became "Alice Morgan", so both the reported status and the data change are pinned down.